In favorites edit mode, tapping "select all" next to the batch-delete button leaves the checkbox icon showing the unselected image. The icon should switch to the selected image when everything is selected, so users can see that their tap took effect.

Both favorites FAQ binding implementations, the plain one and the teacher one, compute the select-all drawable from a fixed R.drawable.slp_favorite_ic_btn_select_normal. They still track a dirty bit for selectedAll, and the teacher binding even has a comment saying the drawable does not depend on it. So the image gets reapplied when the flag changes but is always the same normal icon. The fix is to pick the drawable from the flag itself: slp_favorite_ic_btn_selected when all items are selected, select_normal otherwise. I apply it the same way in both bindings so teacher and student screens behave alike, and I drop the misleading comment. The existing dirty-flag branching can stay as it is.

For the test, I extend the favorites flow in FavoritesTest. After the note screen finishes, I tap the edit button. The select-all container is found as the first child of the batch-delete button's parent, and I click it. After idling, I check that its first ImageView's drawable was created from slp_favorite_ic_btn_selected. The view lookup depends on the layout order, which probably needs a look if the layout changes.